Two classes in the alarm code have names that describe each other's jobs. `app.alarm.scheduler.AlarmHelper` is really the id source the scheduler is built with. `app.alarm.support.AlarmScheduler` builds day labels and computes trigger times. Because the second clashes with the real `app.alarm.scheduler.AlarmScheduler`, most files import one or the other under an alias. This makes the DI wiring and call sites hard to read and easy to get wrong. Each class should carry a name that says what it does, so no alias is needed.

Today this definition factory imports `app.alarm.scheduler.AlarmHelper` by its real name, and variant 20 builds it with no arguments. It also imports `app.alarm.support.AlarmScheduler` under the alias `SupportAlarmScheduler` so it does not collide with the scheduler-package `AlarmScheduler` that the ringing-component variant pulls from the scope. The variant that builds the ringing component asks the scope for `SupportAlarmScheduler` and calls it `helper`. So the object named "helper" is fetched through an alias of a class named "scheduler", while the real "AlarmHelper" is only an id generator. Elsewhere the naming is flipped the same way through `as AlarmHelper` and `as IdGenerator` aliases.

I'll rename the scheduler-package class to `IdGenerator` and the support-package class to `AlarmHelper`. Then both can be imported plainly. Keeping the aliases and only tidying them would leave two types that look alike and still confuse people. Here, variant 20 returns `IdGenerator()`, the ringing variant resolves `AlarmHelper`, and the companion field `alarmHelper` becomes `idGeneratorFactory`, because it now names the id-generator factory. The variant number stays 20, so registration order is unchanged. The Koin module setup must point its `IdGenerator::class` bean at the renamed field. Every other import, constructor parameter and static call to `computeAlarmTimes` moves to the new names too, including `AlarmListAdapter`, `MainFragment`, `AddAlarmFragment`, the view models and the tests.

Since this is purely a rename, behaviour must not change. Each Koin lookup has to resolve to the same instance types as before. Any `get<...>()` left pointing at the old name would fail at runtime, not at compile time, if a type of that name still existed. The existing scheduler test, building `AlarmScheduler` with `IdGenerator()`, and the `AppTest` helper using `AlarmHelper.computeAlarmTimes` should pass unchanged. Resolving the ringing dependency from the module in a test would confirm the wiring.